Across the app, fragments import AppointmentType and FeatureFlags from many different packages, and this fragment still points at app.config.AppointmentType and app.features.FeatureFlags. These should be one canonical home for each type, so every screen uses the same classes and the build resolves consistently.

This fragment imports AppointmentType from app.config and FeatureFlags from app.features. Sibling screens each use their own variant, such as settings.FeatureFlags, config.FeatureFlags, app.flags.FeatureFlags, model.AppointmentType, stats.AppointmentType and pages.AppointmentType. The canonical homes are now config.AppointmentType, which is an enum whose getDrawableId reads FeatureFlags.isVipTex, and app.config.FeatureFlags. So here I only repoint the two imports. The odd part is that AppointmentType is leaving app.config while FeatureFlags is arriving there, which is easy to swap by mistake. Aliasing the old packages would keep duplicates alive, so I am not doing that.

The other imports in this file, app.db2.*, app.format.*, app.session.AppSession and TrackedFragment2, stay as they are. Other files are also moving Logger to logging.Logger and MainFragmentInterface to app.main, so I still need to check this file for those. The test that pins this down is simply a clean compile, with nothing referencing the old packages left in the tree.